In ScopedValueRestorer, the parameters of resumeWith and tryResume are named obj and obj2. That says nothing about what callers pass in, so the ordering comments are hard to check. Give the parameters meaningful names without changing behavior.

ScopedValueRestorer wraps a SelectWaiter delegate. In resumeWith it sets MutexLock.OWNER on the lock to the stored owner before forwarding to the delegate, so the owner is recorded even if the delegate throws. In tryResume it forwards first and sets the owner only when the delegate reports success. Those two orderings are the interesting part of the class. The parameters are called obj and obj2, though, and a reader can't tell that the first is the resumed value and the second is probably an idempotency token. That makes the forwarding harder to review.

I'm renaming them to value and idempotent and passing them straight through. I'm leaving the ordering, the owner assignment, the return value and the onCancellation forwarding unchanged. Parameter names don't affect callers or overriding, so nothing else needs to change for this. A test is only worth having if it pins down the existing ordering: owner set even when the delegate's resumeWith throws, and unchanged after a failed tryResume.